The marker and track models now call their display label a "title" instead of a "name", but GPX export still reads the old accessor and field. Export should keep working, with each waypoint and track named after its title.

GpxWriter builds a GpxPoint for every visible marker from MapMarkerStore. It copies the label from rs.getName() and the description from getDescription(). For tracks, it fills trk.name from fg.name. Other call sites, such as RouteExporter, PdfGeneratorActivity and StartEndLocationListActivity, are being moved to getTitle() on MarkerRecord. So the old getName() accessor is probably going away. The track object's fg.name field likely becomes fg.title in the same rename, though I should check its class to confirm. If I leave this file as it is, it either won't compile or will read a stale field.

The fix is small: read getTitle() and fg.title. The GPX schema still uses "name" for the element, so GpxPoint.name and trk.name stay as they are. Only the source of the value changes. Descriptions, the visibility filter and segment handling stay untouched. A test should export one visible marker and one track. It should check that the wpt and trk name elements equal their titles, and that hidden markers are still left out.